IncomeUseCase calls its two inputs startDate and endDate, but what callers actually send to getStorageIncome looks like a row id and a buy number; MineIncomePresenter, for example, sends accountId and an empty string. Please name the inputs for what they really carry, so callers stop misreading them.

Right now IncomeUseCase holds two Strings, startDate and endDate, with getters and setters. buildObservable passes them unchanged, in that order, to repository.getStorageIncome. The names do not fit the values. MineIncomePresenter sets accountId as the start date and "" as the end date, which can't be a date range. The other presenters pass unchecked strings. So the storage income call probably takes a row id and a buy number. I'll rename the fields and accessors to rowId and buyNum, not add date validation, because the values were never dates. This follows the matching renames in the sibling use cases, such as prdCode, payToken and orderId/cardSn.

Behaviour must not change. rowId keeps the first argument position and buyNum the second, so every caller has to be updated. IncomePresenter, MineIncomePresenter and StorageOverviewPresenter map their old start value to setRowId and their end value to setBuyNum. The class comment still talks about dates and needs a look, as do the presenters' parameter names and comments. A test should check that buildObservable forwards rowId then buyNum to getStorageIncome, and passes null for a value that was never set.